In the chat screen, a message row does not lay out as a proper chat row: it should span the full width of the conversation list, with the avatar sitting beside a column holding the sender name, time and message content, top-aligned with it. The current behaviour should be fixed and then covered by a test.

The chat test opens a conversation, taps `conInputMore`, and waits on `conLeftRv` until the adapter has items. Then it logs in as the other user. It never checks how a rendered row looks, so a row that shrinks to its content, or an avatar stacked above the text instead of beside it, would pass. The row layout probably needs adjusting as well (a width that wraps instead of matching the parent, or a vertical arrangement), and I still need to look at the item layout that holds `msgAvatar` and `msgContentLayout`.

I will find the row for "Morning, Bob" with `TestApp.row`. Then I assert that the avatar's parent is exactly as wide as the list. I also assert that the avatar's top equals the top of the view that wraps `msgContentLayout`. `getTop` is relative to the parent, so this comparison only means something when the avatar and that column are siblings in the same horizontal container. The assertion therefore also pins that structure, which absolute screen positions would not.